The array of tag text fields in MID2TXT is called `channelTags`, but it holds more than channel-message tags. It starts with META and SYS-EX, followed by NOTE OFF and the other command tags, and its values feed `commandStrings`. The misleading name makes the settings, GUI and conversion code harder to follow. Rename the array so its name matches what it holds. Saved settings, the GUI layout and the conversion output must all behave exactly as they do now.

MID2TXT declares a protected static TextField array named `channelTags`. Its first entries are META and SYS-EX, and NOTE OFF and further channel commands follow. LibTXT's `createTagStringArrays` copies the array's texts into `commandStrings`, so the array really holds command tags. The channel name suggests it covers only channel messages, which is wrong for the META and SYS-EX entries. I'm renaming it to `commandTags` to match `commandStrings`. I'm not splitting it into separate arrays, because the indices are shared by the GUI layout and the settings stream order. Splitting would change the serialization layout, and a pure rename keeps the saved format identical.

Every reference has to move with it. That means the declaration, the save and load loops in MID2TXT, the array sizing and copy loop in LibTXT, and the `fillContainer` calls in LibGUIInit for `metaOptionsValues` and `channelOptionsValues`. The JobsTest settings round-trip test also has to change. It sets index 3 to "ON", saves, changes the field back, reloads, and expects "ON" again. It also checks that loading a file that isn't a settings file fails and leaves the text unchanged. That test should still pass with only the name swapped, which pins down that the order and the format are unaffected. Any other users of the old name probably need a quick search too.